The personal homepage base fragment still builds its endless-scroll handling on the old EndlessScrollListener, while the rest of the app is moving to RecyclerViewEndlessScrollListener. Its near-top scroll hook is also declared as onScrolled, not under the name the other screens override, so the grid-rebinding logic probably never runs. The fragment should use the same listener type as its siblings and have its top-of-list handling actually invoked. Then load-more and rebinding near the top behave the same as on the other feed screens.

Today BaseHomePageFragment keeps a protected EndlessScrollListener field and creates it with the layout manager, a start of 0 and a threshold of 1. It overrides onLoadMore and a method called onScrolled that takes the listener, the RecyclerView and dx/dy. That method subtracts the decoration margin from the scroll offset and rebinds the grid once the result reaches zero or less. The other screens override onScrollChanged with the same parameter shape, so onScrolled here probably matches no hook in the base class. Either it fails to compile against @Override or it is simply never called. Either way, the rebinding near the top is not reliable.

BaseHomePageFragment2 already imports RecyclerViewEndlessScrollListener, and the sibling screens are moving to it too. So I switch the import, the field type and the anonymous subclass to that class. I keep the (layoutManager, 0, 1) arguments, so paging behaviour should stay as it was. I rename the override to onScrollChanged and change its first parameter to the new type, leaving the body and the margin comment alone. Renaming the type is not enough on its own: the hook name has to match what the listener calls, or the override stays dead.

Subclasses that touch the protected scrollListener field or its type probably need the same rename, and I still need to check them. For testing, I want to confirm that load-more fires near the end of the grid. I also want to confirm that scrolling back within one margin of the top reaches the rebinding branch, for example a 16px margin with a raw offset of 10.